The withdrawal screen's code is hard to read and doesn't match the cleanup happening across the rest of the app. The method that sends the withdrawal request is named `Withdraw`, with a capital letter, so it looks like a type and not an action. The callback URLs are built with verbose `StringBuilder`/`String.valueOf` chains. The response handler has stray double semicolons. The screen should read plainly and follow normal Java naming, while sending exactly the same request parameters, URLs and signature input as today. Behaviour must not change because this is a payment flow.

In `WithdrawActivity`, the click handler checks the amount, including the 50000 single-withdrawal cap, and then calls a private method named `Withdraw()`. That method fills a HashMap with userId, randomCode, account type and code, and the notice, success and fail return URLs. Each URL is built as `new StringBuilder(String.valueOf(CallServer.FENGFU_URL)).append(...)`. The signature is computed separately from `CallServer.FENGFU_URL + "payment/tixian/notice.htm"` and similar concatenations. In the handler for `Constants.WITHDRAW`, the assignments of `requestid` and `paytype` from `topbody.getTopbodyvo()` each end with `;;`. None of this is broken, but it reads poorly. The other screens are getting the same kind of tidy-up: clearer variable names and fixed method names such as `requestRegister` and `normalizeIdCard`.

I'm renaming the method to `requestWithdraw`, a verb in lower camel case that says it issues a request. It is private, so its only caller in this class is the click branch, which I update as well. The URLs become plain `FENGFU_URL + "payment/tixian/…"` concatenation, the same form the signature already uses. The request parameters and the signed string then share one visible form, which makes it easier to confirm they agree.

One edge case matters. `String.valueOf(null)` yields "null", and string concatenation also renders a null `FENGFU_URL` as "null", so the resulting strings match even in that case. Removing the extra semicolons only removes empty statements. A test, or a careful manual check, should pin down that the parameter map sent for a withdrawal is the same before and after, especially the three URLs and the signature. It should also confirm that amounts over the limit still stop before any request is made.